Several game tests open the mode menu with the same copied steps: tap START, wait for state 22, wait until the first sprite's action ID is 2, then tap a MODES entry. Collapse this into one shared step so the tests read clearly and a change to the menu is fixed in one place.

Today StoryProgressTest does this sequence twice: once when continuing after the "游戏进度已保存" toast, and once before tapping DELETE. It waits up to 5000 ms on the "mode menu" condition, then taps MODES[0]. SmsTest and StoryTest do the same with MODES[0], and ChallengeTest does it with MODES[2]. Because the only thing that varies is the row of MODES, I will give the GameCase base class a small helper that takes the mode index. It must run the same steps with the same state(22), the same until label and condition, and the same 5000 ms timeout, so no test changes timing or what it checks.

The states the callers wait on afterwards differ (61, 36, or an answered() prompt), so those stay in each test and out of the helper. Other tests probably repeat this pattern too and need a look. The test suite itself is the check: every converted test should still pass exactly as before.